The Hilt base class for the air-ticket filter bottom sheet, and its sibling fragment base classes, depend on the MyID SDK package for helpers that have nothing to do with identity verification. These include the generated-component contract, precondition checks, default ViewModel factory, get-context flag and the cast used during injection. The view-binding type parameter is also bound to that SDK's RootViewProvider instead of AndroidX's ViewBinding. That couples core screens to an unrelated SDK. These classes should depend on Dagger Hilt's own runtime and on AndroidX ViewBinding, and their behaviour should stay the same.

Today Hilt_FilterTicketBottomSheetDialog extends BaseBottomSheetDialogFragment with a VB bounded by RootViewProvider, and it takes several helpers from uz.myid.android.sdk. In initializeComponentContext, GetContextFix.isDisabled decides disableGetContext. In inject, ActivityUnwrapper.cast wraps `this` before the cast to FilterTicketBottomSheetDialog. In onAttach, Preconditions3.checkState rejects re-attachment to a different activity. getDefaultViewModelProviderFactory goes through ViewModelFactories.getFragmentViewModelFactory. Everything around those calls already uses Hilt types, such as FragmentComponentManager.createContextWrapper and findActivity, so the outside SDK is only supplying thin look-alikes.

The need is dependency hygiene and correctness of the type bound. The fragment bases elsewhere in the app are generic over a binding, and AndroidX ViewBinding is the natural bound. Keeping RootViewProvider forces every binding to satisfy an interface from a third-party SDK. The helpers also have exact counterparts in Hilt's runtime. These are UnsafeCasts.unsafeCast, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm switching to those directly rather than keeping local shims or adapters. A shim would just preserve the indirection I'm trying to remove.

Behaviour has to stay put. The onAttach check keeps the same condition, `wrapper == null` or the found activity equals the attaching one, and the same "onAttach called multiple times with different Context!" message. The component context is still built once from the first attached context and never cleared. The injected flag is still set before the injector call, so a failing injection is not retried. The cast to FilterTicketBottomSheetDialog stays explicit, which means a different subclass still fails at that cast. The unchecked-cast helper only changes where the cast is spelled, not who can pass it. FilterTicketInjector remains imported from the MyID package. The injector interfaces are a separate question I'm not touching here.

The same migration applies to Hilt_AirTicketSchedulesFragment, Hilt_AirTicketLoadingFragment, Hilt_AirTicketPassengersFragment and the other generated bases. Those import Dagger's GeneratedComponentManager and implement it as GeneratedComponentManager<Object>. This dialog still implements a raw GeneratedComponentManager, and its old SDK import goes away without a matching Dagger import. I need to confirm that name still resolves and probably align it with the siblings. The BaseBottomSheetDialogFragment and BaseFragment bounds also need a look so they accept a ViewBinding-bounded VB. Each concrete subclass's binding type must satisfy the new bound.

For tests, I'd pin down a few things. The dialog and fragments should still inject their members when attached. Attaching the same instance to a second, different activity should still throw with the same message. getContext should honour the get-context flag as before. ViewModels obtained through the default factory should still be Hilt-provided. A build check that no uz.myid.android.sdk helper other than the injector interfaces remains in these classes would also catch regressions.